When a profile load is cancelled, for example because the user changes locale again or leaves the screen, ProfileLoadTask treats the cancellation as a failure. It then shows an error state with a retry option. Cancellation should stop the work quietly and leave the UI state untouched.

ProfileLoadTask has two failure paths. One is a try/catch on Exception around the role-suggestion loading. The other is a runCatching(...).onFailure around the profile load that ends in loadProfileDataFor. Both turn any exception they catch into an error state through mapper.buildErrorState, with a retry that calls changeLocale(locale). Kotlin's CancellationException is an Exception, so a cancelled coroutine (a superseded load, or a dying scope) lands in these handlers. That produces a spurious error screen. It also breaks structured cancellation, because the exception is swallowed.

The fix is to rethrow CancellationException at the top of each handler before any mapping. I keep the broad catch rather than narrowing it to specific exception types, because the mapping to an error type is meant to stay general. In onFailure, rethrowing from the lambda propagates it. A test should cancel the scope mid-load and assert that setUiState never receives an error state. It should also check that a genuine exception still yields the error state with retry.